The outscan screen has three related problems. First, sort batch contents for a scanned item are looked up with the form's selected customer rather than the customer the item belongs to, so items owned by another customer can resolve to the wrong batch data. Second, each time the sterilization run dialog is scheduled to appear, a background thread is started and never released, so threads pile up over a long session. Third, the delayed undo-outscan retry reads the current scan at the moment it runs, so a newer scan can be undone instead of the intended one.

In the sort-batch lookup, `getSortBatchContentsForOutscan` gets the unique item's id and wearer cons number from `uniqueItemScanInfo`, but its customer argument comes from `customer.getID()`. That pairs one item's id with whatever customer the form happens to hold. The scan info already exposes `getCustomerID()`, so I'll use it and keep all the lookup arguments tied to the same record. Whether `customer` is used for other reasons elsewhere in the form still needs a look, but this call shouldn't depend on it.

`setSterilizationRunDialogVisibleAndRequestFocus` calls `Executors.newSingleThreadScheduledExecutor()` every time and throws away the reference. Since the executor is never shut down, its worker thread stays alive. I'll keep the executor in a local, schedule the one-second task, and then call `shutdown()` right away. With the default policy, `shutdown` still lets an already-scheduled delayed task run and then ends the thread, which is exactly what's needed. A shared executor field would also work, but it would need its own lifecycle handling when the form is disposed. The local-plus-shutdown approach keeps the existing behaviour, including the 1-second delay and the `isDestroyed` guard. I'll update the javadoc to say this.

`UndoOutscanRetryTask` stores the form and reads `form.uniqueItemScanInfo.getPrimaryID()` inside `run()`. It's a `TimerTask`, so by the time it runs, `uniqueItemScanInfo` may point at a later scan, or possibly be null. I'll capture the primary ID in the constructor as a final field so the retry undoes the scan it was created for. This requires `uniqueItemScanInfo` to be non-null when the task is constructed; the call sites probably guarantee that, and I should confirm it. Tests should check three things: the lookup passes the item's customer ID; the retry uses the ID captured at construction even if the scan info changes afterwards; and the scheduled dialog task still runs after `shutdown`.